On the game detail screen, pressing Start works backwards. When parents have games switched on, the child is told games are closed and sent to the switch screen. When games are switched off, the game opens anyway. The open check must treat "1" as on so the parents' switch is respected.

In GameDetailPresenterImpl, when the game-state response comes back with error code 0, the code sets isOpen to true only if the data is non-empty and not equal to "1". The comment above it states the same rule. The switch encoding is 0 for off and 1 for on, as the GameModel note says, so the test is inverted. A "1" gives false, which makes GameDetailActivity.actionGameState show the closed dialog. A "0" gives true, which launches the game. I'm changing the check to a positive equals("1") and rewriting the comment to match.

Null and empty keep giving false, and "0" now gives false too. Any other unexpected value also becomes false now, which is the safer default for a parental switch. The handling of code 100 and other error codes does not change. I should still check whether GameHelpPresenterImpl reads the same value, so both screens agree. A test should feed "1", "0", an empty string and null, and assert that isOpen is true only for "1".